While a task search is open, deleting a task with its cross button does not stick: closing the search brings the task back. Leaving a list while a search is shown saves only the matching tasks, so the rest are lost. Edits made during a search should last, and the whole list should be saved.

ToDoFilter keeps a full copy in adapter.allItems, but performFiltering refreshes it from adapter.items only when searching is false. While a query is in force, items holds just the matches, so a row removed from or added to items never reaches allItems. Closing the search then restores the stale copy. saveList reads this.tasks, which is probably the same list as items, so pressing back mid-search persists only the matches. Clearing the search inside saveList would also fix the save, but it would disturb the screen, and saveList can run several times, from onBackPressed and onStop.

Instead I'll keep a `shown` snapshot of the matches, taken when results are published. An everyItem() method compares it with items: rows that are gone are dropped from allItems, and new rows are appended to it. performFiltering and saveList both call it. A test deletes "Jam" during a search, closes the search and expects "Milk". It also presses back mid-search and checks that both "Juice" and "Plates" are saved in position order.